The voice collection tab in the "mine" section misbehaves in several ways. It can crash when the delayed auto-refresh fires after the user has already left the screen. The event-bus subscription for video-history events outlives the fragment's view and keeps reacting after it is gone. Lazy loading treats the fragment as prepared before its views exist. After leaving edit mode, load-more is switched back on even though the voice list does not page, and in one exit path pull-to-refresh is never re-enabled. The tab should load once, stop listening when torn down, and restore a consistent refresh state.

Today `getDataList` posts a lambda to a plain `Handler` that calls `refresh.autoRefresh()` after 500 ms. Nothing checks whether `refresh` still refers to anything by then. If the view is torn down inside that window, the call can hit a null reference. The simplest fix is a null guard inside the posted runnable. Removing callbacks in teardown would also work, but the guard is enough and also covers a `refresh` that was never bound. `isPrepared` starts as `true`, so the lazy-load check can pass before the views have been initialised. Starting it at `false` leaves it to the view-setup path to flip, and that path still needs a look to confirm it sets the flag.

The RxBus subscription to `RxBusVideoHisEntity` is created during view setup, and its `Disposable` is simply thrown away. Its handler touches `mEidtLin`, `mDeleteTv`, `refresh` and `getResources()`, so a late event after the view is destroyed can misbehave or leak the fragment. I'll keep the `Disposable` in a field and dispose it in `onDestroyView` before calling super. I tie it to the view lifecycle rather than `onDestroy` because the subscription is created alongside the views and only touches view state. A fragment whose view is recreated will resubscribe during the next view setup, so there is no double subscription.

The edit-mode exit paths restore refresh state inconsistently. In the branch that finishes editing after a delete, and in `onRefresh`-style reset code that sets `page = 1`, load-more is re-enabled with `setEnableLoadMore(true)`. The fetch itself is always `mPresenter.getVoiceList()` with no page argument, so the list probably does not page and load-more should stay off. Both places should set it to `false`. The `else` branch of the bus handler resets the edit UI but never turns pull-to-refresh back on. If editing had disabled it, the user is stuck, so that branch needs `setEnableRefresh(true)` as well.

Tests should pin down four things. The delayed runnable must not throw when `refresh` is null at fire time. After `onDestroyView`, posting an `RxBusVideoHisEntity` must not touch the fragment's views, meaning the disposable is disposed. Lazy loading must not trigger before views are prepared. After each edit-exit path, pull-to-refresh is enabled and load-more is disabled.